The "device identifier" and "service provider" row labels on the add-live-parts form use generic string resources. Other screens build these same rows, and some may use those strings for other things. The labels should come from resources meant only as field titles. The same should hold for the other forms that show these rows, and for the sign screen's title, so that the strings can be kept and translated on their own.

Right now the binding sets the title of includeDeviceIdentifier from StringIds.device_identifier and the title of includeServiceProvider from StringIds.service_provider. Both are read through getRoot().getResources().getString. These ids are probably shared with places that are not titles, such as hints, values or plain labels, so changing the wording for the row titles would change those other places too. I want title-specific ids, title_device_identifier and title_service_provider. They match the existing naming used for ids like title_sign. I will point only these two setTitle calls at the new ids. Mode, colours and the right drawable stay as they are.

Other bindings build these rows too: the wireless facility include, the electricity form, the controller edit and basic screens, the circuit breaker screen and the analog monitor filter. They need the same swap so the titles stay consistent. The sign screen's ActivityParams title should move to title_sign. I still need to check that the new ids exist in every locale's strings file, or the app will fail to build or will fall back to the default text. A test should check that each affected row renders the title text from the new resources.